HomeServiceHelper fetches the home service and logs a missing service through calls with unclear, one-letter names. Readers can't tell which router or log level is meant. The lookup and the null warning should read as plain routing and logging library calls, like the rest of the app, so the code can be followed and maintained.

Today getHomeService asks e.a.a.a.b.a.c().a("/main/service").navigation() for the service, casts the result to IHomeService, and on null calls i.f(logTag).c(...). The doc comment notes that a wrong type throws ClassCastException rather than returning null. The names say nothing, so I can't tell which level `c` logs at. Other classes are moving the same way: LogConfig now sets up Logger's AndroidLogAdapter and DiskLogAdapter, and callers use Logger.t(tag). So I switch this helper to ARouter.getInstance().build("/main/service").navigation() and Logger.t(logTag).e(...), which logs the null case at error level.

The route string, the cast and the null-then-return flow stay as they are. The behaviour change to check is the log level. It is probably right for a missing service, but it still needs a look. A test should pin down two things. A missing route returns null and, when isDebug is true, writes a tagged log entry through each of the two adapters LogConfig adds. A registered route returns the IHomeService implementation. Other callers that still use the e.f.a.i import still need a look.